The response handlers in the dialog fragment store the parsed chat payload in a variable called `htm`. The name suggests HTML, but the value is a `ChatItems` object parsed from JSON. That misleads anyone reading the load and poll paths. The variable should be renamed to say what it holds, with no change in behaviour.

In both Volley-style response callbacks, the initial load and `updateByTimer`, the JSON response is parsed with Gson into `ChatItems` and assigned to `htm`. It is probably left over from an earlier HTML request, and the log message "html request res" hints at the same. The value then drives `dialog`, `setChat`, `addChatItems`, the `lastId` cursor update and the `closed` check. A reader scanning the polling logic, with its rule that `lastId` only advances when it is greater than 0 and its closed-dialog switch to state 2, has to translate `htm` mentally each time. I'll rename it to `chatItems` in both lambdas, since that matches the type.

This is purely a local rename. The variables are scoped to each lambda, so nothing outside needs touching and no other file changes. I'm leaving the log strings alone, so output stays identical. There is no behaviour to test beyond confirming it compiles, and that the load and poll paths still update `dialog`, `chatLastId` and the closed state exactly as before.